The UI tests tap views by calling performClick directly. That passes even when the view has no size and no user could reach it, such as a hidden item or an unlaid-out notification panel. Taps should fail unless the view could really be tapped on screen.

Today the tap helper in MediaJobsTest sleeps past the app's half-second click guard, calls performClick, and idles. performClick fires the listener whether or not the view was ever measured. A test therefore stays green even when the control sits collapsed behind a menu, or has zero width or height. I want the helper to assert that the view has a positive width and height before clicking. The message should name the view so the failure shows which one. I am adding a check, not simulating real touch events, because the sleep-then-click shape of the helper is otherwise fine.

The check breaks any caller whose view was never laid out. The notification panel is inflated from contentView.apply into a bare FrameLayout and never goes through layout. So I measure it with unspecified specs (measure(0, 0)) and lay it out at its measured size. The same helper lives in all the sibling test classes, and LearnJobsTest has the same panel setup, so they need the same guard. Some of their taps probably have to open the toolbar's ivMore menu first.